On the estimate report screen, reloading or refreshing the report stacks duplicate rows of question-type scores, and the share poster can pop up again on every reload. A failed load also leaves the refresh spinner running with no message. Each reload should redraw cleanly, sharing should trigger once, and errors should end the refresh and tell the user.

The method that renders the report builds the question-type score rows three per row and appends them to binding.layoutQuestionTypeScore. It never clears the container, so each new result piles rows onto the old ones. I'll clear the container's children first, before any rows are built, rather than tracking whether rows already exist. The same method calls shareReport() whenever popPoster is true, and nothing resets that flag. Any later refresh therefore reopens the share screen. I'll set popPoster to false just before shareReport() so the poster opens only on the first successful load.

onError is empty, so refreshLayout never stops its refresh or load-more animation, and the user gets no feedback. I'll call finishRefresh when isRefresh is true and finishLoadMore otherwise. For the toast, I'll use the message from HqException and fall back to "加载失败" for anything else. A test should check that two loads in a row leave a single set of score rows, that sharing fires once, and that an error stops the spinner.